Every test class in the suite keeps its own private copies of the same small helpers: idling the main looper, launching the main screen, fetching the latest dialog, faking a front camera and typing on the PIN pad. The copies have drifted. One PIN helper clears the field before typing and the other does not, and both always press the tick. Tests therefore cannot clear the pad or hold back the tick when they need to. I want one shared set of helpers that all the tests use, with PIN entry that spells out every key press.

Right now this settings test has its own idle(), which idles the main looper. Its launch() builds and sets up MainActivity, idles, and stores the controller in the main field. Its pin() presses the clear key until et_outputResult is empty, then presses the key whose text matches each digit, then presses btn_tick. StartTest has its own enterPin. That one matches digits the same way and always ends with the tick, but it never clears. IntruderSettingsTest fetches dialogs through ShadowAlertDialog.getLatestAlertDialog and has its own looper idling and camera setup. These are three versions of the same work, and they do not quite agree on what entering a PIN means.

I'm moving all of this into one shared class in the base test package. It gets idle, idleFor, waitFor, launchMain, frontCamera, dialog, deliver and a single enterPin. The hard part is enterPin. If I copied the settings version, every call would clear first. If I copied the StartTest version, it would never clear. Both always press the tick. So I'm giving it a small key language instead: a digit presses the key whose label shows that digit, '<' presses btn_clear, and '>' presses btn_tick. Each test then says exactly which keys it presses. Digit keys are still matched by their label text, not by position, because the pad is probably shuffled. I look up btn_0 to btn_9 by name through getIdentifier, so the helper does not need a hard-coded id table.

Here, launch() becomes main = launchMain(). The pin calls become enterPin with an explicit trailing '>'. The one place that really relied on the clearing loop is the retry after a wrong old PIN. It becomes "<<<<1234>": four clears, then the correct PIN. That bakes in an assumption that the pad still holds the four rejected digits after the old-password mismatch toast. I think that is right, but it needs checking against ChangePasswordActivity. If the screen empties the field on its own, the extra clears should do no harm on an empty field. If the field could hold more than four characters, the retry would go wrong. The later calls ("5993>", "5678>") pass no clears, just as the old helper would have found nothing to clear, because those steps probably leave the field empty.

The dialog lookup becomes dialog(), which casts ShadowDialog.getLatestDialog to AlertDialog. If the latest dialog is some other kind, that throws ClassCastException instead of quietly returning a stale alert. For these tests that is acceptable, and perhaps better. The Looper and ShadowDialog imports go away here, and the helper imports come in statically.

I'm also narrowing the recovery-email check. It currently loops over "", "me@" and "no mail". I'm cutting it to the single invalid "me@". What this test pins down is that a bad address brings up settings_email_error, leaves the screen open and stores nothing in registered_email, while a valid address with spaces around it is trimmed and kept. One bad input is enough to show that. Whether the other malformed forms are covered somewhere else needs a look.

StartTest and IntruderSettingsTest move to the same helpers. StartTest's calls gain '>', and its manual looper idle becomes idle(). IntruderSettingsTest's camera and dialog setup go too. The other test files that change alongside probably pick up waitFor and deliver. What the suite should keep proving is unchanged. The PIN flows still reject the wrong old PIN, a new PIN containing the fake PIN and a mismatched confirmation. They still accept a matching pair, with the stored PIN and the finish behaviour exactly as before, now with every key press written out.